The climate renderer takes over fog in cases where it should not. Under blindness or darkness, and when the camera is in water, lava or powder snow, the short vanilla fog is replaced by our weather fog. Sky fog and terrain fog also share one smoothed value, so the sky ends up with terrain planes. Separately, the ice-sliding effect on the client seems to push every player the client can see, not only the local one, and it adds particles around them too. Vanilla fog should stay in those cases, sky and terrain fog should smooth independently, and sliding should affect only the local player.

Today `onRenderFog` keeps one `currentFogFar`/`currentFogNear` pair. Every RenderFog event writes into it, whether the event is for the sky or the terrain. Forge fires both, so the two modes overwrite each other's smoothing and the sky gets the terrain planes. The handler also never checks the fog type or the player's effects. That means blindness, darkness and fluid fog are overwritten with our interpolated weather values, and the short vanilla distance is lost. The existing savanna/taiga test even encodes this: under blindness and darkness it expects 192 and 172.8.

For fog, the event already carries `getMode()` and `getType()`. I'll index the far and near state by the mode ordinal, so sky and terrain each start from their own vanilla values and lerp separately. I'll also return early, without setting or canceling, when the type isn't `FogType.NONE` or the player has blindness or darkness. I'm returning early rather than clamping our target to the vanilla value so that vanilla stays fully in charge there. The large-jump reset then only has to fill both slots with -1, and the first-frame initialisation reseeds each mode from its own event. The color state stays shared for now.

Every call site that builds `ViewportEvent.RenderFog` needs the mode and type arguments now, in both test classes. The blind/dark test should expect the host's own fog values: 5 and 1.25 for blindness, 15 and 11.25 for darkness. The clear-weather test should check that the sky fog keeps far 192 and near 0 after a tick, while a terrain event at 192/172.8 is still set and canceled with no world log entries.

For sliding, the client code probably loops over players in the client level instead of using `mc.f_91074_`. The fix is to limit it to the local player, since each player's own client slides them. The test should add a second `Player` at 5.5, 64, 5.5 with x motion .1. After one tick that player's x velocity should be .1 × .546, the ground drag alone with no 1.8 factor. The local player should still get .1 × .546 × 1.8. The particle count should stay at 5, all from the local player. I'll keep the existing assertion that the server player and client player agree.